The participant-list action sheet, which opens when you tap a participant, no longer builds against the rest of the conference code. It still refers to an older conference-status interface, an older menu adapter, an older user-change item type, an old accessor on the feature-flag holder and an old string helper. It also mixes two status types between methods. The sheet should work with the current types so the participant list can again offer host, co-host and remove actions. The sheet's behaviour should stay the same: when it appears, when it refreshes or closes, and how the avatar and verified-identity details are shown.

Today PListItemActionSheet mixes several types that no longer line up. Most refresh paths take the status object as IConfStatus. The avatar setup stores the same kind of getConfStatusObj() result in a CmmConfStatus. refreshIfAffected walks a list of ChatMessageInfo, while its sibling methods, refreshIfMemberMatches and dismissIfMemberMatches, already take ChatMessageItem2. The menu adapter is built as ZmBaseMenuActionSheetAdapter. Host status is read through FeatureFlags.INSTANCE, and empty strings are checked with StringUtils.isEmptyOrNull. The conference instance interfaces now return IDefaultConfStatus. The other sheets already use ActionSheetAdapter. So this file is the odd one out, and I want to bring it onto the current types without changing what it does.

The fix is mostly a type alignment. Every local that holds a conf status becomes IDefaultConfStatus, including the avatar one that was a CmmConfStatus, and the import moves to the confinst package. The adapter becomes ActionSheetAdapter. Feature flags are read through FeatureFlags.instance, both in the static show path and in setData. The empty-string checks go through StringUtils.isEmpty. I could add wrappers or casts to keep the old names alive, but that would just hide the drift. The neighbouring sheet already imports ActionSheetAdapter directly, so matching it is cleaner.

The ChatMessageInfo case needs care. forwardRefreshIfAffected takes a raw List and passes it straight to refreshIfAffected, so nothing at compile time checks the element type. Once the parameter becomes List<ChatMessageItem2>, I update its javadoc to say the elements must be ChatMessageItem2. Whatever feeds it probably still needs a look, so it doesn't hand over the old item type and fail with a ClassCastException inside the loop. The loop itself keeps its logic. A change counts if isSameUser matches either getUserId or getPrevUserId. In the GR case, or when the batch is larger than MAX_BATCH_SIZE, it simply refreshes and returns true.

Edge cases. The empty checks guard values that can be null: the IdP learn-more link, the small picture path, and the identity's email and domain. I need to confirm that StringUtils.isEmpty treats null as empty, or these views would be shown with nothing in them. I also need to check that IDefaultConfStatus keeps the same isSameUser overload the calls use. dismissIfMemberMatches passes its arguments in a different order from the other callers, and I keep that order as it is. Every null check on the status object stays.

Other work goes with this. The sheet relies on PListActionItemFactory.createActionItems and on PListActionItem, which turn out the host, co-host and remove actions for the instance. Those need to exist in their proper packages. The now unused ChatMessageInfo import goes away. The stray mlkit_common import is unclear to me, so I leave it alone rather than guess at it.

A test should check several things. A show call with no applicable actions stores no arguments and shows nothing. refreshIfAffected refreshes when only the previous user id matches the current user. It refreshes and returns true without looking at items when isGR is set. An IdP identity with a null or empty email hides the email line. A null or empty domain hides the domain line in the same way. It should also check that setData rebuilds the menu with the real tablet flag and the current host status.